When the app comes from the splash screen into the password screen, nothing handles that entry. A user who has the lock screen turned off, or has no password saved, should go straight to the main page. Anyone with the lock on should see the unlock prompt.

The password screen already covers several entry paths, such as changing the password, turning the lock off and unlocking into the main page. None of them covers arriving from the splash screen. I'm adding a splash-entry path that sets the title to "输入密码" and the hint to "请输入密码解锁". If LamaiSettings.isLockScreenEnable is false or LamaiSettings.password is blank, it starts MainActivity when MYApplication.getInstance().getUserInfo() returns 1, then finishes either way. Checking for a blank password as well matters: a lock that is on but has no password set would otherwise leave the user stuck with nothing to enter. When the lock is on, the screen stays open and the existing unlock-to-main flow handles the correct password.

LamaiSettings now exposes the lock state as the property isLockScreenEnable, and PwdSettingActivity already uses it. So disableLockScreen has to assign isLockScreenEnable instead of lockScreenEnable, which probably no longer resolves. I still need to check how the splash mode is chosen in onCreate. A test should pin down both branches: lock off or password blank leads to MainActivity and finish, and lock on keeps the prompt showing.